On the mobile invoice tag selection screen, the "other" tag is written as the literal id 10 in two places: the delete confirmation text and the fallback selection after a checked tag is deleted. It should follow the invoice class service's own definition of the "other" class, so the screen stays consistent with it.

When a tag is deleted, the plugin calls `getClassInfoJson(10L)` to fill in the name of the tag that invoices will move to in the confirmation message. Later, if the deleted tag was among the checked ones and `checkKeys` comes back empty, it falls back to `getCheckKey` with `Long.toString(10L)`. Both places repeat a magic number for the "other" class. If the service's notion of that class ever differs, the dialog and the fallback selection would both still point at id 10 rather than at the service's "other" class.

`InvoiceClassService` already exposes `CLASS_OTHER_ID`, so I will reference that constant in both spots rather than add a local constant, which would only duplicate the value again. `Long.toString` still works if the constant is a `long`, or a `Long` that unboxes; I should confirm its type and that it is non-null. It is worth checking whether other code still hardcodes 10 for this class. A test should pin two things. Deleting the only checked tag should select the "other" tag. The confirmation message should name the same class.